In the nested feedback sheet, tapping a topic chip to select it and tapping again to unselect it still leaves that topic in the submitted feedback, sometimes listed more than once. The reported topics should match exactly what the user has selected when they submit.

Right now the click callback passed to NestedFeedbackAdapter calls getSelectedItems().add(topic) on every tap. A tap that unselects a chip therefore adds the topic a second time instead of taking it out. A topic tapped twice ends up in the list twice even though the user turned it off, and each further tap adds another copy. The comment above the callback already admits this, so the fix belongs here in the callback.

I'll make each tap toggle the topic. If remove(topic) finds it and takes it out, we are done. If not, we add it. I'm assuming the adapter's visual selection flips on every tap in step with this. That needs a look, and so does whether topic equality is what remove relies on. Switching the collection to a Set would also need checking against whatever getSelectedItems returns and its callers. A test should tap a topic once, twice and three times, and assert that it shows up once, not at all, and once again.